The IFC 2x3 type classes, IfcValveType2X3 among them, store the predefined type in a backing field called privatePredefinedType. That "private" prefix repeats the access modifier and clutters the code. The field should be named plainly after the property it backs, so these classes read consistently and are easier to maintain.

In IfcValveType2X3 the enum value sits in a private field named privatePredefinedType. It is read by getPredefinedType and written by setPredefinedType. Both accessors are public final and carry @Attribute along with @Order values 0 and 1. The prefix adds nothing, because the private modifier already says the field is private. I want to rename the field to predefinedType and leave the accessors' signatures, annotations and order values as they are. The public surface stays the same, and schema mapping that goes through the annotated accessors should not notice the change.

The same pattern shows up in the sibling type classes, such as IfcWasteTerminalType2X3, IfcVibrationIsolatorType2X3 and IfcWallType2X3, so I am renaming them all together for consistency. I still need to check whether anything reaches these fields by name through reflection. If it does, that code has to change as well. A round-trip test should confirm that a value set through setPredefinedType comes back from getPredefinedType, and that the getter returns null before any value is set.